Font-loading callbacks go through an unclear custom type, `androidx.activity.result.j_2`, whose methods `a`, `b` and `c` say nothing about their purpose. Font delivery and failure should use the standard AndroidX `ResourcesCompat.FontCallback` contract instead, so that the code is readable and callers can supply ordinary font callbacks.

In `ConnectingStatusResetTask`, the run method switches on a case index. Case 1 casts its target to `j_2` and calls `c` with the `Typeface` argument. That is the posted step that hands a retrieved font back to the caller. `TypefaceLoader.createTypeface` takes a `j_2` too, and it calls `b` on success and `a` on failure. The type is really a font callback with cryptic names. I am replacing it with `ResourcesCompat.FontCallback` everywhere rather than renaming the methods on `j_2`, because the AndroidX class already defines this contract. Case 1 then becomes a cast to `FontCallback` followed by `onFontRetrieved`.

The loader has to change with it. Success becomes `callbackSuccessAsync(typeface, null)`. Failure becomes `onFontRetrievalFailed` with `FAIL_REASON_FONT_LOAD_ERROR`, since the old `a()` carried no reason. The null handler probably means the main looper, and that needs a look. Any other uses of `j_2` still need checking.

A test should confirm two things. First, case 1 delivers the exact `Typeface` to `onFontRetrieved`. Second, a failed load reports that reason code.